The guide screen that shows an advertisement image still compiles against image-loading types with unclear short names (`a_2`, `b_2`) and one-letter callbacks (`a`, `b`). It should use the image library's public listener and failure-reason types instead. It also builds on an advert presenter taken from the contract package. Other screens and adapters in the app are being moved to the same library names, so this one should match.

The wanted behaviour is unchanged:
- a loading indicator appears while the image loads;
- the default logo is centred if loading fails or is cancelled;
- the image is cropped and becomes clickable once it loads.

Right now `AxtGuideActivity` extends `BaseActivity<AdvertPresenter>` and creates that presenter in `initViews` with itself as both context and view, plus a `PaymentListPresenterStub`. In the advert display code, it builds an image URL from `advEntity.imagename` plus a `loadtime` parameter. It then passes an anonymous `a_2` to `ImageLoaderHelper.displayImageWithCache`. That listener has three overloads named `a` and one named `b`. They can only be told apart by their parameter lists: one takes a `b_2`, one takes a `Bitmap`, and two take just a string and a view. What these names mean is unclear from the code.

The real fix is to implement the library's `ImageLoadingListener` directly, with its four real callbacks. The mapping comes from the signatures:
- the two-argument `a` is the start callback, which calls `showLoading3`;
- the `a` that takes `b_2` is the failure callback;
- the `a` that takes a `Bitmap` is completion;
- `b` is cancellation.

The failure type becomes `FailReason`. The bodies stay exactly as they are, so only the names change. I'd rather do this than keep the short names or wrap them in an adapter class. The sibling screens in this same effort (the parking lot detail screen and the payment adapters) are switching to `ImageLoadingListener` and `FailReason` the same way, and mixing the two naming schemes would break wherever the short types no longer resolve.

The presenter is the other point. The screen should build on `InterstitialAdPresenter` from the presenter package, not on the `AdvertPresenter` it imports from the contract package. The generic type argument, the import and the constructor call in `initViews` all have to change together, or the `presenter` field won't type-check. I need to check that `InterstitialAdPresenter` takes the same three arguments: activity, `AdvertContract.AdvertView`, and a `PaymentListPresenterStub`. I also need to check that it drives the same view callbacks this activity implements. It probably does, since the activity still implements `AdvertContract.AdvertView` unchanged.

Edge cases are limited to listener dispatch. The two-argument start and cancel callbacks used to differ only by name (`a` versus `b`). Swapping them would show the spinner on cancel or the fallback logo on start, so I have to match them carefully. `ImageLoaderHelper.displayImageWithCache` probably needs to accept an `ImageLoadingListener` too; I'll confirm its signature, along with the other helper methods the sibling files call.

For verification, a test or manual check should pin down each outcome:
- a successful load sets `CENTER_CROP` and attaches the click listener;
- a failed or cancelled load shows `park_detail_default_logo` with `CENTER_INSIDE` and hides the loading state;
- the loading indicator appears when loading starts.

The title falling back to an empty string when `pagetitle` is null should stay as it is.